When a class is loaded through the class loader factory with the download/compile option turned on, the request is treated exactly as if the option were off. Callers who ask to download and compile should get the web browser's matching loader, so the setting actually takes effect.

RuntimeEnvironment.findClassLoaderForLocation accepts a downloadAndCompile argument, but it calls doFindClassLoaderForLocation with a hard-coded false. So whatever ClassLoaderFactory.loadClassFromURL is passed, the runtime environment only ever sees false. The fix is to pass the caller's value straight through. I want to keep the public signature as it is, and I don't want to add a second entry point. The parameter already exists and is documented via the @see to doFindClassLoaderForLocation. The fault is just that it gets ignored.

The test writes a class file for p.q.Hello and loads it twice with the flag set to true. Both loads should return the same Class, which shows the same loader is reused. A third load with false should return a different Class, which shows the flag now picks a different loader. Whether loaders are really cached per flag in the browser's implementation probably still needs a look, since the test depends on that.